The chat room list crashes when the server sends a room whose lock status field (is_lock) is missing or null. The adapter calls equals on that value before it checks whether it is empty. A room without a lock status should simply show no lock icon, the same as a room with status "0" or an empty string. The list must not throw a NullPointerException and take down the screen. The handling of "1" and "2" should not change. Every place in the adapter that decides whether a room shows a lock icon needs to tolerate null.

Each place in ChatRoomListAdapter that decides the lock icon for a room has the same test. It calls getIs_lock().equals("0") first and only then TextUtils.isEmpty(getIs_lock()). Because of the short-circuit order, the isEmpty check never protects anything. A null value reaches equals first and throws. An empty string already fails equals("0") and falls through to isEmpty, which is the only case that second check covers. The comment above the first occurrence even states the constraint: is_lock must not be null because equals runs before the isEmpty check. So the code knowingly depends on the server always sending the field.

The fix is to swap the operands. TextUtils.isEmpty handles null and returns true for it, so putting it first short-circuits before equals is ever called on null. With the order swapped, null, empty and "0" all hide the icon. The later equals("1") and equals("2") branches are only reached when the value is non-empty. I don't need a null guard there.

I considered two other ways. One is "0".equals(getIs_lock()), which makes the first call safe, but the else-if chain below would still call getIs_lock().equals("1") on a null value and crash. The other is pulling the value into a local with a default, or writing a helper that sets the icon. That is the tidier long-term shape, since the same block is copied for bean1, bean2 and bean3 across several layout paths. But it is a bigger edit than this bug needs. Swapping the operands keeps each block's structure identical and makes the change easy to review at every copy. I'll rewrite the comment on the first block so it describes the new behaviour: null now hides the icon instead of being a precondition.

Other values keep their old behaviour. Anything besides null, empty, "0", "1" or "2" still matches no branch, so the recycled holder keeps whatever visibility and background it had. That is not ideal in a RecyclerView, but it is outside this change, and the comment continues to document it. Whitespace-only strings are non-empty, so they also fall into that unmatched case rather than hiding the icon.

The substitution has to be made everywhere the pattern appears. That means the first-item block in the earlier branches, the second-item block, and the three consecutive checks for bean1, bean2 and bean3 further down. Missing one copy would leave a crash in whichever layout path uses it. After editing I'll search the file for any remaining getIs_lock().equals( that is not preceded by an isEmpty check. Other adapters or screens that read is_lock probably deserve the same look, but that is separate work.

A test should bind a room with is_lock null, one with "", one with "0", one with "1" and one with "2", in each position of a three-item row. Null, "" and "0" should leave the icon GONE with no exception. "1" and "2" should make it VISIBLE with their respective icon resources, exactly as before. It's worth binding a null-lock room into a holder previously used for a locked room, to confirm the icon actually gets hidden rather than left visible.